The pooling helper class FactoryPools spells out androidx.core.util.Pools.Pool and androidx.core.util.Pools.SimplePool by their fully qualified names in every signature, field and constructor call. That makes the method declarations long and hard to scan, and it clashes with the usual style of importing types and using short names. A saved-state class has the same problem with its fully qualified androidx base class. I'd like these references tidied so the code reads with ordinary imported names. Nothing about how the pools or the saved state behave should change, and the public API should stay the same.

Right now FactoryPools names the pool types in full everywhere. That covers the return and parameter types of wrapPool, createPool, createSimplePool, createListPool and createListPoolOfSize, the `new androidx.core.util.Pools.SimplePool<>(size)` calls, and ManagedPool's implements clause, field and constructor parameter. The class already imports androidx.annotation.NonNull, java.util.ArrayList and java.util.List, so the full names are a style inconsistency, not something the code needs. I find no clash of simple names in the file: Pool is only reached as a nested type of Pools, and the file uses Factory, Resetter and Poolable, not another Pools. It is still worth a quick look for any other Pools type in this package.

The question is what to import. Importing the nested types Pools.Pool and Pools.SimplePool directly would shorten things further. But a bare Pool or SimplePool loses the hint of which library it comes from, and a name like Pool could more easily be confused with a similarly named type elsewhere. Importing only androidx.core.util.Pools and writing Pools.Pool and Pools.SimplePool keeps the origin visible and matches the common androidx style. The cost is a single import line. This is source-only: Pools.Pool<T> is the same type as its qualified form, so the erased signatures of the public static methods do not change, and callers need nothing new.

Edge cases are few. The generic bounds stay as they are: `<T extends Poolable>` on createSimplePool and wrapPool, `<T>` elsewhere. The anonymous Factory in createListPoolOfSize, the resetter handed to createPool, and noOpResetterInstance keep their code untouched. The "Default capacity is 20 lists" comment and the call with 20 stay as they are. ManagedPool keeps its @NonNull annotations on the constructor parameters and on the resetter field.

The saved-state class gets the same treatment. ExtendableSavedState extends androidx.customview.view.AbsSavedState by its full name. I'll import it and extend AbsSavedState instead. I should check that no other AbsSavedState, such as the framework android.view.AbsSavedState, is imported in that file, or the short name would be ambiguous. The class only imports android.os.Parcel, Parcelable, Bundle and SimpleArrayMap, so it is fine.

For testing, compiling is the main check. A small existing or new test could still pin down the behavior. It would check that createSimplePool builds a new instance on acquire when the pool is empty and returns it on release. It would also check that a list from createListPool comes back empty after being released and acquired again, and that ExtendableSavedState survives a Parcel round trip with its extraStates intact.